Copying a GFITradeExecTransactionEntity with its copy constructor loses two values. PrevEntityVersion and fixedUpdate fall back to -1 and false whatever the source held. A copy should keep both values so that version tracking and the fixed-update state carry over when entities are copied.

Right now the copy constructor assigns REC_STATUS, MSG_TYPE, the headers and the data fields, and it clones the list. It never touches PrevEntityVersion or fixedUpdate, so the copy keeps their declared defaults of -1 and false. The Javadoc even documents that. Anything that copies an entity and then reads the previous version, or checks whether it is a fixed update, sees the wrong values. The same gap exists in the other entity copy constructors, such as the benchmark, branch, closing price and forward offer ones, so I'm fixing them all the same way.

The fix is to assign both fields from the source next to REC_STATUS and MSG_TYPE, and to rewrite the Javadoc so it says every field is copied. Both are plain values, so copying them directly is enough. Where a class's clone() goes through the copy constructor and its comment says the clone loses these fields, that comment needs updating as well. A test should copy an entity with a non-default PrevEntityVersion and fixedUpdate set to true, check that the copy matches, and confirm that the copy's list is still independent of the source's.